The FCC settings dialog's per-player RTSP/RTP toggle no longer matches the dialog it drives, whose mode arrays and its refresh and save methods now have other names. Clicking a row must still cycle that player's mode, update the views and save immediately.

Right now ToggleClickListener reads dialog.rtspModes or dialog.fccModes, steps the selected entry and then calls updateModeViews and saveModes. The dialog now exposes its arrays as rtspValues and rtpValues and uses refreshViews and saveSettings. DismissDispatcher already calls saveSettings, and the new RowClickHandler uses the same names. So this listener has to point at those members, with the non-RTSP branch reading rtpValues.

I could fold this class into RowClickHandler's one-line (value + 1) % 3, but the two differ on stray values. This listener treats anything outside 0..2 as 0 and then steps it to 1. The modulo version would turn 7 into 2 and -3 into -2. So I keep this class's own cycle logic and only update the references. A test should check that 0→1→2→0, that a stray 7 or -3 becomes 1, and that every click refreshes the views and saves.